Backing up the workout database can produce a copy that is missing recently saved rows. Restoring a backup can also leave the old data showing. On devices that keep recent writes in a write-ahead log, backup and restore must carry every row faithfully.

Today the backup/restore method in SoundHelper checks that the source file exists and then calls copy(from, to) on the raw database file. On devices that use a write-ahead log, recent writes can still sit in the separate -wal file. A backup of the main file alone then misses them. On restore, the leftover log beside the newly copied file can be replayed over it, so the old data comes back. The fix is to checkpoint before copying. I open primaryData, run "PRAGMA wal_checkpoint(TRUNCATE)" and close it. That folds the log into the file and empties the log, so the file holds every row and a restored file is not overlaid. I prefer this to also copying the -wal and -shm files, which would tie backups to SQLite's internal layout. Each direction first checks that the source exists, so the checkpoint only runs when a copy will happen.

One edge case needs a look. openOrCreateDatabase creates primaryData if it is missing, which may matter on a first-run restore. I should also check whether the checkpoint can still truncate the log while the app's own store holds a connection. A Robolectric test should set the default journal mode to WAL and write a row and records. It should back up, change the data, then restore, and assert that the single original row (num 30) and both records come back. A second test without storage should expect no toast, no backup file, and unchanged records.